The same guarded launch, which starts an intent and shows a short "no app for this" toast if nothing can handle it, is copied into several click handlers: the product adaptor, the menu, and the support screen. Gather it in one place so every launch behaves the same and future launches don't re-copy it.

Right now MahsulatAdaptor's click listener builds an intent, sets FLAG_ACTIVITY_NEW_TASK because contxt may not be an Activity, then wraps contxt.startActivity in a try that catches ActivityNotFoundException and shows a short Toast with R.string.بدون_برنامه_برای_این_کار. MenuActivity's store link and SupportActivity's store and dial links repeat that exact block. I'll add a static helper to Utills, which already holds shared utilities, taking a Context and an Intent. It will do the same try and toast. Each call site then shrinks to one call, and those files can drop their ActivityNotFoundException and Toast imports.

A base Activity method wouldn't reach the adaptor, which only has a Context, so a static helper fits better. The NEW_TASK flag stays with the caller, since only the adaptor needs it. The helper shouldn't add it on its own. A test should check that an intent nothing resolves produces the toast and doesn't crash, and that a resolvable intent still launches. While in PageActivity, I'll also fold its four identical catch blocks into one multi-catch.